Paging in the book search screen gets out of sync. If a load-more request fails, or load-more fires while the search box is empty, the page counter still advances and later results skip a page. Once "no more data" has been set, later full pages do not turn load-more back on. Paging should track the pages that actually loaded.

Right now `onLoadMore` bumps `pageNumber` unconditionally before calling `searchBooks(LoadStatus.REFRESH)`. Load-more also passes REFRESH, so `pageNumber` is the only thing that tells a later page from the first. If the input field `edt_input` is empty, the search probably does nothing useful, yet the counter has already moved. If the request comes back in `onDeleted` with a code other than "0000", the page was never received, but the counter stays advanced, so the next attempt skips it. My plan is to advance only when the input has text, and to step back one in `onDeleted` on any non-"0000" code when `pageNumber > 1`. That guard stops a failed first-page search from going below one.

Rolling back on failure seems simpler than advancing only after success. Advancing after success would mean changing how the request builds its page parameter, and that is probably elsewhere. I also need to fix the success branch. When `realNum` is at least 20 it enables load-more but never clears an earlier `setNoMoreData(true)`, so I reset that with `setNoMoreData(false)`. Tests should check three things: a failed page-two load leaves `pageNumber` at 1, an empty input does not advance the page, and a full page after a short one restores load-more.